On the offers search screen, once a results page fails to load, the error status stays visible after every later search, even when the new results load fine. A store link that carries goodsId, merchantId and only a skuId, with no suitSetId, also fails to open the goods detail screen. Both bugs should be fixed so a search recovers after an error and such links open the goods page.

At present `pageLoadOk` starts as true and only `onReceivedError` changes it, to false. Nothing sets it back, so each later `onPageFinished` shows the error status whatever happened to the new load. The flag describes a single load, so the right place to reset it is just before `doSearch` calls `resultWebView.loadUrl(searchUrl)`. Resetting it inside `onPageFinished` would be wrong, because that callback runs after the error callback for the same failed load and would erase the failure. The field's comment also has to change to say who sets the flag and who resets it.

For goods links, the handler reads parameters by position. It checks `paramsArray.length > 2` and then reads both `paramsArray[2]` and `paramsArray[3]`. A link with only three parameters therefore indexes past the end of the array. It probably throws, and no intent is started. The detail screen uses skuId and suitSetId only as a pair, so the guard should become `> 3`. That way a three-parameter link opens the goods page with goodsId and merchantId, and skuId is dropped. Parsing by name would also work, but it is a larger change than this needs. A test should cover a failed load that leaves the status visible, then a second search whose finished page hides it. It should also open a goodsId/merchantId/skuId link and check that the goods detail intent carries goodsId 2003.